The lite message info factory in com.google.protobuf implements an interface whose name and methods are opaque (g4_2 with methods b and a returning f4_2). That makes the code hard to read and maintain. It should implement the readable message-info factory contract: a support check and a lookup that returns message info, with clear names.

Right now j3_2 is a singleton that implements g4_2. Its method b(Class) reports whether a class is assignable to GeneratedMessageLite. Its method a(Class) repeats that check, throwing IllegalArgumentException for unsupported types, then fetches the default instance and casts the result of buildMessageInfo() to f4_2. Any exception from that lookup is wrapped in a RuntimeException. The logic is fine. The problem is the names: a reader can't tell that b is the support check and a is the info lookup. I'm switching the class to implement MessageInfoFactory, with isSupported and messageInfoFor returning MessageInfo. The comment that points at b() has to point at isSupported() too. The behaviour stays exactly the same, including the duplicated guard, so the error types don't change.

This only compiles if the interface and MessageInfo type exist under those names. buildMessageInfo's result has to be castable to MessageInfo, and every caller of g4_2.a/b and f4_2 has to move to the new names. I still need to check those other files. A test should confirm three things: isSupported is true for a GeneratedMessageLite subclass and false otherwise, messageInfoFor throws IllegalArgumentException for an unsupported class, and it returns non-null info for a lite message.